When a BranchDetails object goes through a Parcel, for example when it is passed between activities, it comes back without its id, and its lat and lng are 0.0. The branch must arrive with the same id and coordinates it had, so the receiver can identify and locate it.

Right now writeToParcel writes only name, Address, phonenumber and fax as strings, and the BranchDetails(Parcel) constructor reads those four back in the same order. The Javadoc says outright that after a round trip id is null and lat and lng are 0.0. Anything that receives a parcelled branch therefore loses its identity and position. That probably breaks map placement or lookups by id on the receiving side, though I still need to check the callers.

The fix is to append id as a string and lat and lng as doubles to the end of what gets written, then read them back in exactly that order in the constructor. Appending keeps the existing four fields where they are. The writer and reader must stay in lockstep, because a mismatch shifts every later field. A null id goes through writeString and readString cleanly. The Javadoc gets updated to list all seven fields in order. A test should parcel a branch with a non-null id and nonzero lat and lng, unmarshal it, and check that every field matches. It should include negative coordinates and a null id.